A dialog tied to an owner activity is dismissed only when that owner is known to be destroyed, which is the opposite of what should happen. Dismissing a dialog whose activity is already gone can fail. The dialog should instead be dismissed whenever the owner is alive or unknown (null), and left alone only when the owner is known to be destroyed.

In this branch of ActionCallback6 the callback casts `this.fourth` to a Dialog and reads `getOwnerActivity()`. It then turns `isDestroyed()` into a nullable Boolean and passes it to `CollectionUtils4.getBooleanOrDefault` with a default of false, so a null owner reads as "not destroyed". The present condition calls `dismiss()` only when that result is true. So a dialog with a live or missing owner never closes, and a dialog whose activity is already destroyed gets dismissed. The existing comment already says a null owner counts as not destroyed, and the check matches its statement that the dialog is dismissed only for a known destroyed owner.

The fix is to negate the condition and keep the null-to-false default, so null and live owners dismiss and destroyed owners skip. I also reword the comment so it says that. A test should cover three cases: a live owner (dismissed), a null owner (dismissed), and a destroyed owner (not dismissed).